When matchSalaryFile gets a batch that mixes requests keyed by assignmentId with requests keyed by empPosOrgRelId, the salary files for both should be found. Today such a batch matches nothing, so callers must split their requests to get any result.

The query builder collects assignment ids and employment-relation ids into two lists. It then ANDs both "in" filters onto filterStatus, so a mixed batch needs a file to match both lists at once. I will build one person filter that ORs the two and AND it in once. The id check moves from containsKey to a null check, so a key with a null value no longer reaches Long.parseLong. An empty status list now adds the default "C", just as a null list does.

Per-parameter matching skips the status check when the list is null or empty. That can let a status pass the shared query but slip through in the loop, so I default it to "C" there as well. The isDelete check becomes null-tolerant. The test should send an empPosOrgRelId request and an assignmentId request in one call and assert each one's matchSalaryFileId, in order.